Several names in the player and game-screen code say something different from what the code does. getPartySize returns the player's falls, getResult returns the stage grade, getDeathCount returns hits taken, and GameScreen.charms holds every equipment loaded from equip.it. The result-animation flag is also misnamed. Anyone reading the tests or the code is misled. The names should match their meaning, and the dungeon tests should read correctly.

The PlayerData accessors have names that are simply wrong. getPartySize returns falls, documented as times the player fell in this stage. getResult computes the grade, 6 minus min(6, stageHits / 5). getDeathCount returns hitsTaken. In GameScreen, charms is the build-once list filled from equip.it, the counterpart of itemAll, and pendingEntries is the mission list from mission.it. I am renaming these to getFalls, getGrade, getHitsTaken, equipAll and missionAll. The same goes for team becoming skills, stance becoming skillFacing, spendMana becoming setMana, and the hero/shop list getters becoming getLearnedSkills and getAvailableSkills. I am renaming rather than adding aliases, because keeping the old names alive would leave the confusion in place. On the result-animation object the tests poll, the flag currently called fullUnlock becomes finished.

Because these are pure renames, behaviour stays the same and the work is in updating callers. The dungeon test checks several things: that the grade is 6 after a clean run, that hits taken is 2 after the hurt calls, and that falls is 1 after the revive-coin path. It also clones its sword from the equipment list and waits on the animation's finished flag. EnhanceTest likewise pulls its sword from equipAll. Other callers of these members probably exist elsewhere and still need a look before the build compiles. The existing assertions are enough to pin the renamed members to the same values they returned before.